The login presenter factories declare their dependencies with the types `n.a.a` and `j.b.c`. Those names say nothing about what the types are, and they do not match the standard injection types used by the rest of the login module's wiring. `LoginSsoPresenter_Factory` has the same problem as its siblings, `LoginPresenterFactory` and `MfaPresenterFactory`. These factories should be declared in terms of Dagger's factory interface and `javax.inject.Provider`, so they read plainly and plug into the same dependency graph as everything else. Their behaviour and call signatures, apart from the types, must stay as they are.

Today `LoginSsoPresenter_Factory` implements `j.b.c<LoginSsoPresenter>` and keeps nine providers typed as `n.a.a<...>`: view, fragment, loginRepository, sessionManager, messageHandler, context, gson, dataCache and router. The constructor and the static `create` take the same nine parameters in that order. `create` only constructs the factory and stores the providers; per its doc comment, nothing is resolved until `get()`. The class comment says `get()` builds the presenter from the view and then fills the remaining fields through the members injector. What `n.a.a` and `j.b.c` actually are is unclear from their names.

The need comes from the rest of the login wiring. The sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. The new assisted factory for the expired-password view model already takes `javax.inject.Provider` directly. If this one factory kept `n.a.a` in its signatures, whatever builds it would have to pass two kinds of provider, which would probably not type-check. So I retype the implemented interface, all nine fields, and the parameters of both the constructor and `create`.

I write the types fully qualified, `javax.inject.Provider` and `dagger.internal.Factory`, instead of adding imports. That keeps the import block as it is and makes the edit a pure type substitution, matching what the sibling factories do. The new assisted factory imports `Provider` instead, and that would also work. I am also deliberately not reshaping the class into constructor injection or an assisted factory. The two-phase build described in the class comment stays, because the presenter's construction order is not what this task is about.

Names, field order and parameter order all stay the same, since any caller of `create` passes arguments by position. The gson provider keeps its element type `com.google.gson.f_2` unchanged; only the wrapper changes. The body of `get()` does not change. It probably calls `get()` on each provider, which `javax.inject.Provider` also offers, but I still need to confirm that it uses no other method of the old type. The members injector it relies on may also be typed with an unclearly named interface, and that needs a look. Outside this file, every call site of `LoginSsoPresenter_Factory.create` and of the constructor, presumably in the component or module that wires the SSO login screen, has to pass `javax.inject.Provider` instances. Those call sites still need to be found and checked.

A test should build the factory through `create` with simple `Provider` lambdas for all nine dependencies. It should check that none of them is invoked by `create` alone. It should then check that `get()` returns a presenter whose view comes from the view provider and whose other fields are filled from the matching providers. That catches any accidental reordering of parameters. Compiling the component that consumes these factories is the other check that matters.